SpeakerListPresenter tracks its request subscriptions with HttpDisposables, a container that sits apart from the RxJava types the rest of the presenter layer is moving to. Its subscriptions should be tracked and disposed in detachView using the standard RxJava disposable container, consistent with the other speaker presenters.

SpeakerListPresenter keeps a private httpDisposables built from HttpDisposables, imported from the disposable package, and calls dispose() on it in detachView. Its sibling presenters (SpeakerAuthUnbind, SpeakerDeviceInfo, RKDeviceDetail, SpeakerSetting and the auth presenters) are moving to io.reactivex.disposables.CompositeDisposable. BaseModel's subc is also being rewritten to subscribe an RxJava Observer and, if it is a Disposable, add it to a CompositeDisposable. Leaving this presenter on HttpDisposables would keep the remaining dependency on that package alive and leave it inconsistent with the rest.

The fix is to swap the import and the field type. Because detachView already calls dispose(), and CompositeDisposable has the same method, that call stays as it is. I still need to check the rest of the file for any other calls on httpDisposables, such as adding subscriptions, and make sure those use CompositeDisposable's API, like add. A test should confirm that calling detachView disposes any tracked request, so a late response never reaches a detached view.